On the user ranking screen, switching categories quickly or scrolling to the bottom while a request is still pending can show the wrong data. A slow reply for a category the user has already left can still be added to the new category's list. A failed request for the next page still moves the page counter forward, so that page is skipped. Scrolling before any category is loaded can start a request with an empty type id. If the first load fails, nothing tells the user. The list should show only the current category's users, retry pages that fail, and report a failed initial load.

At present, `getHotUserListById` sets `isdoing = true` inside `doInBackground`, on the worker thread. That leaves a window after `execute` where the scroll listener still sees `isdoing` as false and can start a second load. Tapping a category clears `userlist`, resets `count_currtindex` to 1 and starts a new task. Any older task that is still running will append its results to the freshly cleared list when it finishes. The scroll listener only checks the last visible position and `isdoing`. If it fires while `currt_typeid` is still "", it sends a request with an empty id.

I'll move the `isdoing` flip into `onPreExecute` so it happens on the UI thread before the work starts. To make stale results harmless, I'll keep an activity-level counter, `loadseq`. The category click increments it, and each task records the value when it is constructed. In `onPostExecute`, a task whose recorded value no longer matches returns early. I chose this over cancelling the old AsyncTask because cancellation doesn't stop a blocking network call already in progress and would need a reference to every in-flight task. A sequence check is simple and covers every path. Scroll-triggered page loads don't bump the counter, so they stay valid for the current category.

One edge case: an early return skips whatever comes after the check in `onPostExecute`. That probably includes hiding `pd` and clearing `isdoing`. The superseding task will reset both when it finishes, but I still need to confirm that nothing stays stuck if it fails. On failure, `hotUserData` is null. I'll roll `count_currtindex` back by one, but only when it is above 1, so the next scroll retries the same page. The initial-load task gets a "加载失败" toast in its else branch. The scroll guard also gains a `currt_typeid.length() > 0` check.

Tests should cover these cases. A slow response from a previous category must never show up in the list. A failed page must not advance the index, and a retry must request the same page. Scrolling before the first load must send no request. A failed first load must show the toast.